Animations should only run on devices that have enough memory for them. Today the app has no single, app-wide answer to whether the current device meets the NORMAL memory spec. UI code needs one, available early and cheap to read, so that it can skip animations on weaker devices.

In onCreate, GameSession builds an ImageLoader and calls detectSpecs(this), so the ImageLoader already knows the device's memory class and exposes supportsMemory(IDeviceProfile.MemorySpec). Nothing turns that into a decision other code can reuse. Each screen would otherwise need the ImageLoader instance and would repeat the spec check. I'll compute the answer once and store it in a public static boolean on GameSession. That way activities and views can read it without holding the Application. The static has to be assigned right after detectSpecs, because before that the loader has no specs to check.

Until onCreate runs, the field defaults to false, so anything that reads it earlier will treat animations as unsupported. Because it is static, a second Application instance in tests would overwrite it. Before I commit to the expression, I need to confirm the direction of supportsMemory. The flag must be true exactly when the device is at or above NORMAL, and I must not invert that by mistake. A test should cover a below-NORMAL profile and a NORMAL-or-better profile and check the flag's value for each. I also need to import IDeviceProfile.